The highlight popup code has leftovers that make it harder to read. The local holding the verse's existing highlight has the meaningless name `filtered7`, and a colour value goes through a redundant `as String` cast. Along with similar tidying elsewhere, I want clearer names and no needless casts, with highlight behaviour unchanged.

In `TopPopupViewItems`, when a user taps a colour for a verse that already has an entry in `listofversecolors`, the code looks up that entry with `firstOrNull` and stores it in `filtered7`. It then compares its `highlightColor` with `utils.color_popup_highlight!!.get(index)` to choose between removing and replacing. That name says nothing about what the value holds, so I'll rename it `currentHighlight`. The rename is local to that branch, so nothing else refers to it. Further down, the same colour is passed to the sync call with `as String`. The element is probably already a `String`, so the cast does nothing. I'll confirm the declared type of `color_popup_highlight` before dropping it. If the element were nullable, removing the cast would change what happens on null, and the compiler would reject the argument if the parameter does not accept null.

This is the same kind of cleanup going on in the related handlers, where redundant `Integer.valueOf`, `.toInt()` and alias locals are being removed. I'm deliberately not touching the toggle and replace logic, only naming and the cast. No new test is needed beyond checking that the app compiles and that the highlight toggle and replace still sync the same colour string.